The prayer icon lookup refers to drawable resources through a flat class name, `R$drawable`, instead of the usual nested `R.drawable` form that the rest of an Android project uses. That form does not fit normal source conventions and keeps this class from building cleanly alongside the app's resource class. Resource references here should use the standard nested form. The icons each prayer name gets and the sunrise fallback must not change.

`PrayerIcons` builds a static map from exact, case-sensitive prayer names ("subuh", "syuruk", "asar", "isyak", "maghrib", "zohor") to drawable IDs, and `iconFor` falls back to the sunrise icon for any key outside the map, including an empty one. Every ID is read through an import of `com.galvinex.praytime.R$drawable`. That spelling is unclear. In Java source the drawable IDs are normally reached as the nested class `R.drawable`, and the `$` name does not line up with how the resource class is meant to be referenced. So I am changing the import to `com.galvinex.praytime.R` and writing each reference as `R.drawable.ic_*`. I am not adding a local alias or a wrapper constant, because the nested form is what the build expects and keeps the class readable.

The mapping stays exactly as it is: subuh to `ic_fajr`, syuruk to `ic_sunrise`, asar to `ic_asar`, isyak to `ic_isha`, maghrib to `ic_maghrib`, zohor to `ic_zuhr`. The fallback is still `ic_sunrise`, so an unknown key still looks the same as "syuruk". Other files that use the same `R$` style probably need the same fix, and that still needs a look across the project. A test should check that each of the six keys resolves to its drawable, and that an unknown key, an empty string and a differently cased key all return the sunrise ID.